The artist picker in a local song's sheet builds its rows by position only, so a row is not tied to the artist it shows. Each row should be tied to that artist's id, as other lists key theirs, while still showing the name and opening the artist when tapped.

Right now `rows` is an inline lambda that calls `addItems(artists.size(), null, null, ...)`. Both the key and the content type are null, so the lazy list identifies rows only by index. Each row is a `SettingsItems.settingsRow` with the artist's name and an `ArtistNavigationAction2` built from `onDismiss`, `navigator`, the artist and `picker`. I want this list to use the shared `LazyListContentLambda`, passing `shown`, `navigator`, `picker`, `onDismiss` and a new case 19. I also want `KeyLambda` to get a kind 27 that returns `((ArtistEntity) item).id`. That is the way the other keyed lists work, so I reuse it instead of adding a key to a one-off lambda. `closePicker` and the `PlaceholderRow` call stay as they are.

Case 19 has to render exactly what the inline row did: the name, no other slots, and the same navigation action. That action also sets `picker` when tapped. I still need to check that case 19 actually attaches kind 27 as the key. Lazy lists reject duplicate keys, so I also need to confirm that a song cannot list the same artist id twice. A test should pin down that the picker shows the same names in the same order, that tapping a row navigates and closes the picker, and that each row's key equals its artist id.